When the page key used to load topic base data is empty, it still goes into the base-data query unchecked. An empty or missing page key should yield no data without running a query, so the helper returns an empty topic list.

Today getAllBasedateDOs in CommTopicHelper passes pagekey straight to CommTopicDBHelper.queryBaseDateDOs. The comment where the results are assembled says the fallback values (a 0 id, an empty pagekey) reach the query unchecked. The caller already returns the empty commrecTopicInfos list when basedateDOs is null. So the simplest fix is to have getAllBasedateDOs return null for an empty pagekey and skip the query entirely. The caller's existing null check then produces the empty list.

I use StringUtils.isEmpty from commons-lang3, which covers both null and the empty string. I leave a whitespace-only key alone, since nothing here says it counts as missing. I also update the comment so it no longer claims the fallback reaches the query. A test should show that an empty pagekey returns an empty list and never calls queryBaseDateDOs, and that a non-empty key still queries as before.